Loading contacts crashes when any phone contact has an empty or missing name, because building the alphabetical section header assumes every name has at least one character. Such contacts should still load and appear in the list under a "#" section instead of breaking the whole load.

Right now, in the loop over pairs in ContactsLoadCallback, the header for each contact comes from taking the first character of phoneEntity.name and upper-casing it. The comment even admits names must be non-empty: substring(0, 1) throws on an empty string, and a null name fails before that. One nameless contact from the phone book is enough to abort the callback. I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to "#". This keeps the one-line header computation and the existing comparison against currentHeader unchanged, rather than skipping such contacts, which would silently hide them from the user.

Since the input is expected to be sorted by name, nameless contacts probably sort first, so "#" should form a single leading group. If they are scattered, a second "#" header appears, just as a reappearing letter does. A test should feed a sorted list containing null and empty names plus normal ones. It should check that nothing throws, that "#" shows up as a header, and that header indices still follow the headers-plus-contacts count.